When the server answers the header-menu request with an empty list, the main screen should simply show no tabs, without crashing or leaving stale tabs. Today that case is not guarded or covered. The header-menu request also still points at a placeholder address instead of the newspaper API. Empty answers and failed requests on the list and detail screens should degrade quietly as well.

MainActivity receives the header menu through getHeaderMenuSuccess and builds the TabLayout in R.id.tab_layout from it. The existing tests only ever feed it a populated menu. My guess is that the code reaches for the first entry or selects a tab, and that this breaks on an empty list. Some of that work may be posted to the main looper, so a crash could surface only after the call returns. I will guard inside the activity's success handler rather than asking the presenter to filter empty answers. The view is what knows about tabs, and an empty list is a valid server answer. Separately, getNewsPaperHeaderMenu in NewsPaperService needs to target api/Newspaper/GetAll/{id}, passing the id as a path segment rather than a query.

The test starts the main activity and calls getHeaderMenuSuccess with an empty ArrayList. It then idles the main looper for 100 ms, so that any posted tab work actually runs, and asserts that the tab count is 0. Alongside this, the list and detail tests cover empty answers and failed requests. For failures they check that every progress indicator is hidden and that the view gets the failing status.